The file-chooser filters in SenarioMaker, and the similar helper classes in the other Swing classes, carry numbered names like SenarioMakerClosure7, 8 and 9. Nothing in those names says what each filter accepts, so reading the open, save and web-save handlers means opening each class to find out. Each filter should instead be named for the files it lets through, with behaviour unchanged.

Right now openSActionPerformed, saveSActionPerformed and websaveActionPerformed each build a JFileChooser and add a filter called SenarioMakerClosure7, 8 or 9. Only their Greek doc comments say what they do: Closure7 accepts .sen scenario files and folders. Closure8 extends Closure7 and only passes the maker on, so saving accepts the same .sen files and folders as opening. Closure9 accepts .html pages and folders. The numbers do not follow their meaning. I'll rename them SenFileFilter, SenSaveFileFilter and HtmlFileFilter and update the three call sites. I'm keeping Closure8 as its own subclass rather than using SenFileFilter directly in the save handler, so the save filter can still grow its own behaviour. That keeps this a pure rename.

The same treatment goes to AppletPanelClosure4, which becomes ImageFileFilter (that it accepts images is inferred from its use in AppletPanel's chooser and still needs a check against its accept method). ExtractSenariosClosure becomes ExtractSenariosWindowListener and ExtractSenariosClosure6 becomes FolderFileFilter. Each renamed class lives in its own file, so those files have to move along with the class names. Afterwards I need to search for any remaining references to the old names so nothing fails to compile. Logic, constructors and the maker field stay the same. A test should check that each filter still accepts its extension and folders and rejects other files, and that its description text is unchanged.